Paginated lists in the message screens and several other list fragments advance their page counter before a load-more request finishes. A failed or abandoned request can then leave the counter ahead, so the next scroll may skip a page. The counter should move only once a page has actually loaded.

Right now `getListData` in this fragment computes the load-more page with `++nowPage`. That moves the counter forward before `AdapterListenerUtil.dealListData` even starts. The trailing callback does overwrite `nowPage` with the page dealListData reports, but only if it fires. When a request fails, I'd guess it probably doesn't fire or reports nothing new, and the counter is left one ahead. Refresh always asks for page 1 and is unaffected.

The fix is to request `nowPage + 1` without mutating the counter and leave `nowPage = it` in the callback as the single writer. I'd rather not roll the counter back on failure, since that duplicates logic dealListData already owns. The same pattern appears in the sibling fragments, including the `nowPage++` and `nowPage = page` variants, so they all need the same change. The comments should say the counter is set after loading. A test should check that a failed load-more followed by a retry requests the same page, and that a successful one advances `nowPage` by exactly one.